Code that adds an entry to a proto map field, such as the local image reference key in MetadataProto.entries, relies on its own map type and copy logic. It should use the protobuf runtime's map field directly, so its behaviour and copy-before-write semantics match the library.

In LocalImageReferenceAdder, after copyOnWrite, the code reads instance.entries as a ProtoMap. It checks a raw isMutable field, and if the map is not mutable it replaces it with either a fresh ProtoMap when empty or a copy constructed from the old one. Only then does it put the "local_image_entity_reference_set_key" bytes. The comment there explains the point: the incoming record's metadata must not be altered. That hand-rolled check peeks at a field whose name is inconsistent across call sites (isMutable, mutable, even immutable). So I want to type the field as MapFieldLite and use its isMutable() and mutableCopy(), which already produce a mutable copy whether the map is empty or not.

The empty-versus-nonempty branch collapses into one call. The put still happens after the copy, so the shared map stays untouched. The same substitution has to happen in the sibling classes that mutate proto maps, and the import of MapFieldLite must be added. A test should check that putting the key leaves the original record's entries unchanged, and that the new record contains the entry.